Myanmar text conversion is split across a `FontConverter` in two different packages, plus an in-house text setter, which is hard to maintain. Move all Zawgyi/Unicode conversion onto the mdetect library so ad titles keep rendering correctly, including the ad title on the bump-ad insight screen.

On this screen, when the model has no `titleUnicode`, the title falls back to `FontConverter.convert(model.title)`, imported from `converter`, while the adapters import it from `font`. My plan is to swap it for `Rabbit` from `me.myatminsoe.mdetect`, the same replacement I'm making in the adapters, the push receiver and the coin list. `convert` doesn't name a direction, so for each call I have to choose between `uni2zg` and `zg2uni`. Here I'm going with `Rabbit.uni2zg`. That call only runs inside the outer branch whose condition sits above it, so I need to confirm the direction matches both that condition and what the old `convert` actually did.

One inconsistency needs a look: the adapters use `zg2uni` for this same `titleUnicode`-is-null fallback. The null-title case also needs checking, since `convert` may have tolerated null and Rabbit may not. A test should pin the rendered title for a known Zawgyi and a known Unicode input under each typeface setting. The `converter` dependency can probably be dropped once nothing else imports it.